The message view composable slots, animatedContent and textContent, are still built through a t0 ComposableLambdaKt instead of the Compose runtime's own API. The rest of the app is moving to the standard androidx.compose runtime classes. These slots should follow so the module builds against the real Compose library and behaves the same.

Right now MessageViewComposables imports ComposableLambdaKt from the t0 package. It creates its two static slots through composableLambdaInstance: a Function3 keyed 919286023 wrapping LoadingVisibilityContent.INSTANCE, and a Function2 keyed -1237441592 wrapping EmptyTextContent.INSTANCE, both with false as the second argument. The sibling singleton holders, like the payment ComposableSingletons and AlertDialogHelperKt, are being pointed at androidx.compose.runtime.internal.ComposableLambdaKt. This file has to follow, or it stays tied to the t0 class.

I drop the t0 import and write the androidx class by its fully qualified name at both call sites. The other files import it instead. Either form works, and the fully qualified name makes it obvious which class is meant. The part that matters is keeping each key, the false flag and the INSTANCE argument exactly as they are. The class comment says these keys tie trace events to the right composable, so changing any of them would misattribute those events. A check should confirm that getAnimatedContent and the text slot still return lambdas built with those same keys. The remaining t0 and l0 references elsewhere in the project probably still need a look.